In RecyclerSnippetViewHolder, the recyclerView, bottomText and indicator views are looked up by id with a redundant non-null assertion (!!) on findViewById. It adds noise and lint warnings. Drop the assertions so the lookups read like the rest of the codebase, without changing the types or how the views resolve.

The holder initialises recyclerView, bottomText and indicator from itemView.findViewById and then applies !!. Each property already has a declared non-null type: SushiRecyclerView, ZTextView and ViewPager2OverflowIndicatorWithCount. Because of that, Kotlin infers the generic type parameter from the declaration, and the platform-typed result can be assigned directly. The assertion adds nothing, and lint probably flags it as unnecessary. The neighbouring itemDecoration does no lookup, so it stays as is.

Dropping !! keeps the properties non-null and keeps their types. It does not make the holder tolerate a missing id. If an id is absent from the layout, construction still fails at the assignment, just with a different exception. Marking the properties nullable would push ?. into every use site for no gain.

The same cleanup fits the init block of ViewPager2OverflowIndicatorWithCount, which does the same assertion on countText and indicatorView. The existing tests that inflate this snippet should still pass unchanged.